In the auth status screen, the code that highlights the failure text in the tip stores the highlight's end position in a variable named `flag`. The name suggests a span flag rather than an index, which makes the span setup confusing to read. It should be renamed to say what it holds, with the behavior left unchanged.

Right now the code finds `checkResult` inside `spannableStringBuilder` with `indexOf` and stores `start + checkResult.length` in `flag`. That value is then passed as the end index to both `setSpan` calls, one for the red `ForegroundColorSpan` and one for the `ClickableSpan`. Each of those calls also takes a real flags argument, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so a variable called `flag` sitting right next to it reads as though it were a span flag. I'm renaming it to `end`, which pairs with `start` and matches the comment that says both spans cover the same range.

This is a pure rename, so nothing else needs to change. The span range, the color, the click handling and `LinkMovementMethod` all stay as they are. The variable is local, so nothing outside this block refers to it. I notice that `indexOf` could return -1 if `checkResult` is missing, but that behavior is untouched by this rename. An existing test, if there is one, should still find both spans over the same range.